The generated serializer for the generic paginated list wrapper calls its serialization library through single-letter methods and fields whose meaning is unclear. The same letter even means different things on different receivers. That makes the descriptor setup, the required-field check, default skipping and the decode loop hard to read, review or debug, and it doesn't match the rest of the data layer. I want this class to use the library's public, descriptively named API throughout. Encoding and decoding behaviour must stay exactly the same: field order, optional and required flags, defaults, and error handling.

Right now the class builds a five-element descriptor in two places, the static block and the nested serializer's constructor. It registers items as non-optional and offset, limit, hasNext and total as optional, all through a method named n. The synthetic constructor checks bit 1 of seen and calls PluginExceptionsKt.b when items is missing. write() always emits items. It emits each optional field only when a call named x returns true or the value differs from its default: offset and limit non-null, hasNext true, total non-zero. deserialize either reads all five fields in order and sets seen to 31, or loops on an index from the decoder until it gets -1. The loop throws UnknownFieldException for any index outside 0 to 4.

The logic is fine. The names are the problem. On the encoder side x asks whether to write a default, but on the decoder side x returns the next element index. t writes a boolean on the encoder and reads one on the decoder. b is the missing-field throw on PluginExceptionsKt, and endStructure on both the encoder and the decoder. Anyone maintaining this has to work out from the arguments what each call does. The neighbouring response classes are getting the same treatment, and BusinessLocations already mixes encodeStringElement with a bare x. So this class should read in full names too.

I'll map each call by its receiver type and argument shape to the public method with that signature. I won't add helper wrappers or explanatory comments next to the short names, because the public API already carries the meaning. The mapping is:
- n becomes addElement, and c becomes beginStructure.
- On the encoder, o becomes encodeSerializableElement, e becomes encodeNullableSerializableElement (offset and limit are nullable Integers), s becomes encodeIntElement, and x becomes shouldEncodeElementDefault.
- On the decoder, y becomes decodeSequentially, z becomes decodeSerializableElement, m becomes decodeNullableSerializableElement, l becomes decodeIntElement, and x becomes decodeElementIndex.
- The t calls become encodeBooleanElement or decodeBooleanElement depending on the receiver, and the b calls become endStructure or throwMissingFieldException.
- BuiltinSerializersKt.u becomes getNullable, and the .a singletons on IntSerializer and BooleanSerializer become INSTANCE.

The pitfall is mechanical: substituting by letter alone would turn the decoder's x into shouldEncodeElementDefault. That call needs the descriptor and an index, and decodeElementIndex takes only the descriptor, so an argument mismatch would probably show up, but I still need to check every call against its receiver. Everything else has to stay put: the index numbers, the seen bit values 1, 2, 4, 8 and 16, the constant 31 in the sequential branch, the previous values passed to the decode calls (null in the sequential branch, the value read so far in the loop), and the shared intSerializer in childSerializers. That way childSerializers, write() and deserialize stay aligned with the descriptor.

The other generated serializers in the project need the same renaming, and any serializer class names they reference must match whatever those classes are actually called. I'll check that the library version on the classpath exposes these exact method names, because nothing will compile otherwise. Beyond that, this class has no outside callers that depend on the old names.

A test should round-trip a ListResponse with a typed item list, both fully populated and with only items set. It should pin down the following:
- offset and limit left null, hasNext false and total 0 are omitted, unless the format is configured to encode defaults.
- Decoding input without items raises the missing-field exception.
- Decoding partial input restores the defaults for absent fields.
- The generic element serializer is honoured for the list contents.